The click handlers on the personal page are bound through raw integer ids. A button's tap only reaches its branch if the hard-coded number happens to match the generated resource id, so any regeneration of resources silently breaks taps. Taps should keep reaching their branches even when resources are regenerated.

Right now onClick in PersonalFragment is annotated with @OnClick holding eighteen integer literals like 2131559165, while the switches inside compare v.getId() against R.id constants. The comment above it admits the problem: a click only lands in a branch when its literal equals the constant. Those numbers are build-specific. Once R is regenerated, Butter Knife either binds the wrong views or fails to find any, and the taps do nothing.

I'll replace the literals with symbolic references: R.id.btSettings, ivHead, llNoLogin, the five btStatus* buttons, rlPersonalInfo, btOrder, btMyAccount, btAddress, btCollection, btMessage, btStore, btPrize, tvScore and tvCoupons. The list stays at eighteen entries. Once they are symbolic, the stale comment goes away too. Each referenced id still needs a look to make sure it exists in the layout this fragment inflates, because Butter Knife fails on a missing required view. It's also worth checking that each one matches a case in the switch. A test should tap each view and assert that its branch runs.